The planned-travel presenter no longer builds. Its imports point at packages with unclear short names instead of the Anko and RxJava/RxKotlin libraries the rest of the app uses. It also calls collaborators by names that have since been renamed: the DI component, Favorites, the settings DAO, the TravelSearchView callbacks and the TravelStagesActivity helpers. The presenter should compile against the current project and keep its behaviour: checking, toggling, saving and removing planned travels, and dismissing the reminder tip. Planned-travel reminders cannot be saved or removed until this screen builds.

Right now the presenter imports Loggable, doAsync and uiThread from a package called jf. It takes Completable and Single from o5, CompositeDisposable from r5 and addTo from m6, and it tears down with disposables.e(). None of those names tell me what they are, and they don't resolve against the libraries used elsewhere. NotificationHandler, for example, already takes doAsync from org.jetbrains.anko. The fix is to import AnkoLogger aliased as Loggable, so the class declaration can stay as it is, plus Anko's doAsync/uiThread, io.reactivex Completable, Single and CompositeDisposable, and rxkotlin's addTo. With real RxJava the teardown call is just dispose().

The second problem is drift in collaborator names. Injection goes through MainApplication.component().injectPlannedTravelPresenter(this), but the component is now reached as a property with a plain inject(this). The Favorites calls isFavorite, addTravel and removeTravel become isSearchSaved, saveSearch and cancelNotification. The settings lookup becomes db.settingsDao.getPlaceDetails. TravelSearchView now declares onCalendarEventSaved(eventId, messageResId) in place of showTimeWindow(time, index), so the save-success path has to call that. It passes the -1L placeholder id and TravelStagesActivity.getTripSavedResId(). The save-failure path uses getTripSavedFailResId() for setSelectedTab. The delete-success callback moves from onPlannedTravelDeleted to showRetry. I still need to check that showRetry really fits a successful delete rather than just being the closest method left on the view. I am also renaming disableReminderTip to clearReminderTip, so every caller of that presenter method has to change in the same pass.

I considered keeping local shims that map the old names onto the new ones, which would leave this file mostly untouched. I'd rather point straight at the real APIs. A shim layer just adds another set of names that can drift again, and the surrounding files are already moving to the direct names. The import alias for Loggable is the one exception, because it avoids touching the class header.

The threading shape must not change. Every Single still wraps its work in defer, so isSearchSaved and the DAO lookup run only at subscription, on the scheduler chosen by applyDefaultSchedulersSingle, and not on the calling thread. The constructor still assigns view before injection, and injection still fills db, which the comment says fetchPlannedTravel needs. The removal path still removes the favorite before the calendar delete, skips the delete when calendarEventId is -1L, and reports RuterError(553) on failure. In togglePlannedTravel, an unsaved travel whose tripPattern endTime is already before now still yields no state, so setLoading is skipped.

Other files also need to line up. The Dagger component needs an inject overload for this presenter. Favorites must actually expose the three renamed methods with the same signatures, including the context argument. The settings DAO needs getPlaceDetails taking a station id. TravelStagesActivity must provide the two resource-id helpers. TravelStagesActivity's reminderController now overrides getContext() as a function instead of the context property, and the presenter still reads view.context. In Kotlin that should resolve to the Java-style getter, but I'll confirm it once things compile.

For tests, I'd drive the presenter with a fake view, Favorites and database on trampoline schedulers. checkIfTravelIsSaved should call setResultCount with travelSearch.id() when saved and null when not. saveTravel should call onCalendarEventSaved with -1L and the saved resource id on success, and call setSelectedTab with the failure id when saveSearch throws. The removal path should skip the calendar delete for -1L and call showError with code 553 when the delete throws. After dispose(), no pending subscription should reach the view.